The analog switch behavior tracks its control state as a bare integer. Every guard and every action compares or assigns raw numbers such as 1, 2, 5, 8, 11, 12, 14, 15, 17, 18 and 20. Nothing says what these numbers mean, so checking the model against the switch specification means decoding them by hand. A mistyped number would still compile and quietly send the switch to the wrong state. Each state should be referred to by its name (Open, Closed1, Blocked_open and so on) so the code reads like the state machine. Exploration behaviour must stay exactly the same.

Right now every transition in AnalogSwitchBehavior reads `conf.state`, an int on AnalogSwitchConfiguration, and compares it with a literal in its guard. The action then assigns another literal. The initial configuration starts at 1. From the transitions I can rebuild the machine. From 1 the switch emits `false` and goes to 2. From 2, a dispatch value `c` of 2 or 3 branches to 15 or 18 (the blocked paths), and `c` of 1 goes to 5. State 5 either takes those same blocked branches or waits and goes to 6. State 6 emits `true` and goes to 8. States 8 and 11 alternate. 12 emits `false` and goes to 14. 14 goes back to 5 or, after a wait, to 2. 15 emits `false` and goes to 17, 18 emits `true` and goes to 20, and 17 and 20 loop on themselves whenever a dispatch arrives.

The problem is readability and fragility, not a wrong transition. The numbers line up with named locations: INIT1, Open, Intermediate_from_open_to_closed, Emit1_closed1, Closed1, Closed2, Emit1_intermediate_from_closed_to_open, Intermediate_from_closed_to_open, Emit1_blocked_open, Blocked_open, Emit1_blocked_closed and Blocked_closed. Nothing in the code ties a number to its name. The numbering also has gaps (3, 4, 7, 9, 10, 13, 16 and 19 never appear here), and why is unclear. That makes a hand-typed number even easier to get wrong.

I will swap each literal for a named int constant with exactly the value it replaces. That covers every guard, every assignment, and `createInitialConfiguration`, which becomes `INIT1`. I considered a Java enum for the state field and decided against it. The configuration keeps `state` as an int, and other code probably copies, hashes or compares configurations through that int. The sibling behaviors (DoorBehavior, Gear_sensor_synthesisBehavior, and the one that prints `@INIT_door1` and similar in a `switch`) are getting the same treatment with int constants. One of them uses those names as `case` labels. So the constants have to be compile-time `static final int` values, and an enum would break that pattern across the project.

The main edge case is value fidelity. If any constant drifts from the old number, states reached in earlier explorations stop matching, and any printing or lookup keyed by number goes wrong. The self-loops on Blocked_open and Blocked_closed have to keep assigning their own state. The three-way branch on `c` must keep its order and targets. Names must also not clash. `Open` exists in DoorBehavior too, so I need to check where these constants are declared: on this behavior class, or on something it inherits or implements. That way each class resolves to its own value.

Beyond this class, anything else that reads AnalogSwitchConfiguration's state by number still needs a look, such as a toString or a state-name switch like the door one. It should use the same names so the two can't drift apart. The configuration's equality and hashing stay on the int, so they need no change.

A test should explore the switch model before and after and confirm the reachable state graph is identical. It should also check that the initial configuration's state equals `INIT1` and still has the value 1. Firing the transitions from Open with `c` set to 1, 2 and 3 should land in Intermediate_from_open_to_closed, Emit1_blocked_open and Emit1_blocked_closed. A check that each constant keeps its old number would catch an accidental renumbering.